The generated toString methods in CustomFieldsManager_Impl and several similar data-object classes build a throwaway local string before every call to StringUtil.indent. This adds noise to a lot of repeated code and makes it harder to read and review. The formatting should stay exactly the same with less clutter.

In the toString body, each object-valued field, here fieldDefPrivileges and fieldInstancePrivileges, is null-checked. In the non-null branch the code concatenates the value with an empty string into a local named toString, then passes that local to StringUtil.indent with false. The local is used once and its name is the same as the method name, which reads oddly. I will inline the concatenation straight into the indent call. Evaluation order and the argument passed stay the same, and so does the output. I am keeping the separate getter calls and the null branch that appends "null" instead of restructuring further. That keeps the text character-for-character identical.

The same pattern appears in the DynamicProperty loops and in single-field branches across the other impl classes, so I will apply the same edit there. A test should pin down the exact toString output for null and non-null fields, including the missing comma after the last field.